Image, nine-patch and label creation in the betting and table UI goes through several different names for what is the same asset source. Some classes use `imageFactory`, some use `assets`, and popups call static `WidgetFactory` helpers. This makes the widgets hard to follow and awkward to maintain. Every screen should use one consistent way to get assets. Layout and appearance must stay exactly as they are now.

Right now `BetTotalPanel.onCreateLayers` builds its total-bet background, icon and label through an inherited `imageFactory` field. It calls `createNinePatch`, `getImage` and `createLabel`. Sibling views do the same work under other names. `BetLayout` and `BetView` use `assets`, and `BetPopup` calls static `WidgetFactory` methods. The real problem is that the same resource access is spelled three ways. I'm settling on one field name, `resources`, for widget classes, and on `Game.getInstance().getAssets()` where a popup has no such field. I'm not adding a wrapper or alias for the old names, because that would keep the inconsistency going. In this file the only change is the receiver. The method names and arguments stay the same: the 15/15/10/10 nine-patch insets, the 120×25 scaled size and the 17-unit orange "$0" label. Every setPosition computation stays the same too.

The wider work is that the base class, probably `RoomTableFactory` or one of its ancestors, has to expose `resources` with the same methods `imageFactory` has. That includes `createTextLabel`, which `PlayerPanel` uses. I still need to check every other subclass that touches `imageFactory`, so nothing is left compiling against a removed field. A test should pin down that the panel still creates its three actors at the same positions and sizes, and that the label starts at "$0".